The reader asks for chapter lists and chapter images from a web address written into the code. It ignores the app's configured API base. That means the reader cannot be pointed at another host, such as a test server. It should use the same configured endpoint as the rest of the app.

Right now vwcomic builds two requests on an absolute address typed straight into the code. One is getComicChapters, keyed by comicID. The other is getChapterImages, keyed by chapterID. Whatever main.Apiurl is set to, the reader still calls that fixed host. The search screen has the same problem with getSearchComics. Its literal host is even spelled a little differently from the reader's, so the duplicated strings have already drifted apart.

I'll build both reader URLs as main.Apiurl plus the query string. Apiurl has to carry the path and its trailing slash, so appending "?action=…" gives the same shape as before. The new test base sets it to the server URL plus "wmcomic/", which fits. The query parts and the OkHttp callback handling stay as they are. Search gets the same treatment.

Tests can then point Apiurl at a local stub. They should check that opening a comic lists its chapters and that the images request ends with the expected chapter id, for example "id=101-1". Any other requests that still use fixed addresses need a look.